After a route is edited on the boat route details screen, the details page should show the saved title and notes at once. Only that page should refresh. The map page, the tabs and the pager should not be disturbed, so the user sees their edit where they expect it.

Right now resetRoute calls notifyDataSetChanged on the pager adapter. The adapter overrides getItemPosition to return POSITION_NONE for a RouteDetailFragment, which asks the ViewPager to drop that page and instantiate it again. That goes through the pager's whole item bookkeeping, and TabLayout's setupWithViewPager listens for adapter changes, so the tabs get refreshed as well. All of that just to make one fragment re-read one row, and how it settles with the current item and the method that brings the details page forward probably needs a look. I'd rather rebuild only that fragment's view. I'll remove the getItemPosition override and have resetRoute walk the support fragment manager's fragments. For each RouteDetailFragment it detaches and then attaches the fragment, so its view is created again and reads the edited row.

I'll use two separate commitNow transactions. A single transaction holding both detach and attach could probably be optimized into doing nothing. commitNow also runs synchronously, before the page is brought to the front. If the details fragment has not been created yet, the loop finds nothing, and the fragment reads fresh data whenever it is first built. commitNow fails after state is saved, so it should only be called from a live edit flow. A test should check three things after an edit: the details tab shows the new title and notes, the map page keeps its state, and the tabs stay intact.